The share flow and the window-layout and data-store coroutines that sit beside it are hard to read and hard to test. The objects they work with, such as the share request, its reply, the pending result and the launcher, have opaque names and are reached through loose casts. Tests have to build them the same way. When one of these coroutines is resumed in a state it does not expect, it returns null instead of failing, so the fault surfaces later and somewhere else. I want clearly named, typed collaborators, the standard coroutine types used directly, and a clear error raised at the point where a bad resume happens.

`ShareCoroutine` is one suspend lambda whose body depends on `kind`. Kind 0 registers a window-layout listener. Kind 1 builds a share intent and starts it. Kind 2 sends a volume change. Kind 3 runs a channel-backed flow. Kind 4 streams DataStore state, and kind 5 queues an update on the DataStore actor. Today it reaches everything through unclear types. The request is `h7.a_2`, and its reply and handler sit in untyped fields `e` and `d`. The pending result exposes `d` as the handled flag and `c` as the callback. The launcher is `l.r3_2`, with its dispatcher in `g`. The continuation is `r7.c_2`, the suspended marker is `s7.a_2.COROUTINE_SUSPENDED`, and `o7.j_2.a` stands for Unit. A reader cannot tell what the share path touches without chasing each name, and the test in KotlinPartsTest has to build these same opaque objects.

The first part of the fix is to give the share pieces real, typed shapes. One class holds a handler and a `MethodChannel.Result` reply. The handler holds the pending result. The pending result has an `AtomicBoolean` `handled` and a nullable `callback`. The launcher carries a context and a `CoroutineDispatcher`, and its static `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The window side gets the same treatment: the tracker exposes its `backend`, the listener forwards each layout to `trySend` on the producer scope, and the unregister callback removes that listener again. The lambda that builds the chooser intent from "text" and "subject" becomes a named class. That class also carries the kind 2 check that compares a read against the state already emitted.

The second part is the coroutine plumbing. I could keep the existing aliases, but they add nothing over `Continuation<Any?>`, `COROUTINE_SUSPENDED`, `Unit`, `CoroutineScope`, `ProducerScope`, `CoroutineStart.ATOMIC`, `Channel(capacity, overflow)`, `scope.newCoroutineContext` and `ClosedSendChannelException`. So I use those directly, and the class implements `Function2<Any?, Any?, Any?>` in place of `a8.p`.

The behavioural part is the unexpected-label handling. Several branches call `d6.b_2.n(message)` and then return null. Kind 3 even sets its outcome to null, with a comment saying this happens only for a bad label. It is unclear whether that call throws, but the code that follows it goes on to return null to the caller. Calling `error(...)` instead throws `IllegalStateException` right there. I apply the same change to the DataStore "This is a bug in DataStore…" path and the kind 5 "Check failed." path. Kind 5 still ends in `return null` after its branches; that return may no longer be reachable, and it needs a look.

Some details need care. Kind 1 keeps the launcher in `value` and ignores the receiver in `create`, and that must not change. I am dropping two casts: `store.h.c as d1_2` and `actor.d as d0_2`. I still need to confirm that those fields already have the types the callers expect. The error path for a failed share must still set `handled`, clear `callback` and answer "Share failed" with the exception's message. The listener and unregister callback must keep pairing with the backend's add and remove. Other call sites of the old request, launcher and tracker types probably need updating as well.

For tests, the share test should build the new request, handler, pending result and launcher. With "text" set to "hello", it should see a chooser whose inner intent carries that text, and no errors. With a non-string "text", it should see exactly one "Share failed", `handled` true and `callback` null. The layout test should build the tracker and listener by their new names and check that emitted values still flow through.